Fragments tell the hosting activity which page to open by passing resource IDs written out as literal numbers, such as "2131689797". Those numbers are generated at build time and shift whenever resources are added or removed, so navigation can silently open the wrong page or nothing at all. The callback key names and the font asset paths are also retyped as raw strings in every fragment. Navigation should keep working after resource changes, and these shared names should be defined once, so a typo or rename cannot make one fragment disagree with the others.

Right now each fragment builds a String-to-String map and hands it to mCallbacks.onFragmentCallback. The values for keys like "PUSH_TO_PAGE_KEY", "CAMPAIGN_TEXT_TITLE_ID_KEY" and "CAMPAIGN_TEXT_TEXT_ID_KEY" are hardcoded decimals such as "2131689797", "2131689690" and "2131623938". They are really R.string and R.raw identifiers frozen from some earlier build. The receiver probably parses them back to ints and compares them with R values or passes them to getString or openRawResource. Any new string or raw file renumbers the generated R fields, and these literals stop matching without any compile error.

The fix is to derive each value from the symbol it stands for, with String.valueOf(R.string.menu_name_campaign_text), and likewise for R.string.campaign_tnc_title, R.raw.campaign_tnc, R.string.campaign_privacy_title, R.raw.campaign_privacy and R.string.menu_name_campaign. I have to be sure each literal maps to the right symbol. In CampaignFragment, 2131689797 is the campaign text page and 2131689796 is the campaign page. The TnC and privacy pairs share a target page and differ only in title and raw text. A wrong pairing would compile fine and show the wrong document, so I check each one against the current R. I keep the values as decimal strings instead of switching to a Bundle or typed ints, because the callback contract is a String-to-String map. Changing that would mean touching every receiver, which is more than this task needs.

The key names and font paths have the same weakness in a milder form. "PUSH_TO_PAGE_KEY", "GO_TO_PAGE_KEY", "POP_PAGE_KEY", "NEWS_ID_KEY" and "EXHIBITOR_ID_KEY", along with "fonts/DINPro-Regular_0.otf", "fonts/DINPro-Bold_0.otf" and "fonts/DINPro-Black_0.otf", are retyped in CampaignFragment, NewsFragment, ExhibitorListFragment, CampaignFormFragment and probably other files. I'll put them in a single Constant class in com.rallelio.jshow: FONT_REGULAR, FONT_BOLD, FONT_BLACK and the key names. Each fragment imports it. The key constants must keep their current string values, or the activity's lookups break. The activity side, which I still need to review, should read the same constants too. The image picker's request code 1 in CampaignFormFragment becomes Constant.RESULT_LOAD_IMG, so onActivityResult has to compare against that same constant and not a bare 1.

I'm deliberately leaving typeface handling alone. Typefaces are still created from assets on every view creation and every bind, and an LruCache import sits unused. Caching them is a separate change, so only the path strings move here. The ordering comment in CampaignFragment still holds: mainTitle ends up black and applyTitle bold, because the regular, bold and black passes run in the same order as before.

For edge cases, the advanced-search callback in ExhibitorListFragment and the back-button callback in CampaignFormFragment still send nothing while mCallbacks is null. The agree-checkbox path in CampaignFragment still pushes only when both boxes are checked. Neither behavior changes. Some literals in files I haven't gone through yet may map to other resources, such as adv_search, menu_name_exhibitor_detail and menu_name_news_content. I need to search the whole project for any remaining long numeric string, so that no file is left on the old numbering.

A test should capture the map passed to onFragmentCallback for each click. It should assert that the page value equals String.valueOf of the expected R field, and that the keys are the shared constants. A second check on the receiving side should confirm that these values resolve to the intended page, title and raw resource. Ideally that check runs after adding a dummy resource, which proves the mapping survives renumbering.